On the milestone screen, tapping the top-right button often does nothing. It should go back from the alternate view to the list, or open a new note. Also, after a refresh finishes, the pull-to-refresh indicator keeps spinning. Both should behave as a user expects.

The click handler on btn_right compares getTag() to String.valueOf(1) and String.valueOf(0) with ==. That tests object identity. Whether a tag set by setTag(String.valueOf(0)) is the same object as a later String.valueOf(0) depends on string interning and caching, so the branches can fail to match even when the tag holds "0" or "1". Then the tap does nothing. I'll compare by value instead, calling equals on the literal side. That way a null tag simply falls through rather than throwing. Parsing to an int would also work, but it adds failure modes for no gain.

Separately, the async refresh's completion code sets position from result but never calls elasticScrollView.onRefreshComplete(), so the header stays in its refreshing state. I'll call it at the end of that completion block, so the indicator resets whether or not position gets updated. A test should tap btn_right with each tag value and check the resulting icon, tag or started NewNoteActivity intent, and check that the scroll view leaves the refreshing state once the load finishes.